The log viewer misbehaves in several everyday situations. Stopping a tail can stall for up to a second before the connection is actually closed. Pressing Cancel on the dynamic-password prompt does not cancel; it keeps sending requests and asking again. A connection attempt that fails partway leaves the SSH session or channel open. Streamed log lines are written to the text area from a background thread, which can corrupt the display. The app should also only connect to a server whose host key the user already lists in their known_hosts, rather than accepting any key.

In `stop()` the reader thread is joined first, with a one-second timeout, and only then are `channel` and `session` disconnected. That thread is usually blocked in `reader.readLine()` on the channel's input stream, so the join almost always waits the full timeout and achieves nothing. The fix is to disconnect the channel and session first, which should end the stream and let `readLine` return, and then join. I'll note in a comment why the channel is closed before the join, so nobody swaps the order back.

In the start routine, `JOptionPane.showInputDialog` returns null when the user cancels. Today that null goes through `String.valueOf` as the text "null", fails the check, and the `while` loop asks again, so cancelling never works. An explicit null check that returns false fixes it. The `catch` at the end returns false without any cleanup, which can leave a connected `session` or an opened `channel` behind. Calling `stop()` there tears down whatever was built. `stop()` already tolerates null fields, so a partial setup is fine.

Host keys are currently not checked at all (`StrictHostKeyChecking` is "no"). I'll point `jsch.setKnownHosts` at the user's `~/.ssh/known_hosts` and set checking to "yes". The catch is that users whose known_hosts file lacks the server's entry will now fail to connect. With the new `stop()` call in the catch, that failure at least cleans up after itself. This should be documented for users.

The reader thread calls `textArea.append`, trims the `Document` once it passes 200000 characters, and moves the caret, all off the event dispatch thread. Swing components aren't thread-safe, so I'll capture each line in a final local and wrap that whole block in `SwingUtilities.invokeLater`. Keeping the trim and caret update inside the same runnable keeps them consistent with the append. One consequence is that runnables may still be queued after `stop()` returns, which seems harmless.

Tests should check that cancelling the password dialog returns false without another HTTP call, and that `stop()` returns promptly while the reader is blocked. They should also check that a failed `session.connect()` leaves `session`, `channel` and `jsch` null, and that a server with an unknown host key is refused.